In ChatTest, two tests find a toolbar's title text view in the same way. One is the home screen badge check, the other the attachment viewer check. Each time the code looks through the toolbar's child views for the single TextView whose text equals the toolbar's title. The logic is duplicated, and any change to how the title is found would have to be made in two places. I want one shared way to locate a toolbar's title view so both tests stay in step and read more clearly. Test behaviour stays the same.

Right now the chat badge test takes the home screen's R.id.toolbar into a local named bar. It then filters screens.views(bar) down to TextViews and picks the single one whose text equals bar.title, and asserts that its width is greater than zero. The attachment viewer test does the same lookup on the viewer's toolbar and stores the result as title. That value is then compared against the left and right edges of myToolbarBackground. The lookup expression is copied word for word, and the copy is the only reason the local bar exists in either place.

I'll move the lookup into a private helper in the class, next to lastAttachment and similar helpers. It takes a Toolbar and returns the matching TextView, with a short doc comment. Each call site then passes findViewById(R.id.toolbar)!! directly, and the Toolbar type is inferred from the parameter. The temporary bar goes away. I'm keeping single rather than first, because single fails loudly if the title view is missing or ambiguous, and that is a check worth keeping. In the viewer test, the local is still named title, and it shadows the helper name. In Kotlin that resolves fine, since the call sits on the right-hand side of the local's own declaration. The assertions and messages stay the same, so both tests should behave exactly as before. No other file needs touching.